Several Robolectric test classes each carry their own copy of the same small helpers. One helper collects the tracked analytics event data by type and name. Another counts how many times the stub server saw a given request. A third fills in the login screen and taps the login button, and some tests do this inline instead. The copies already differ slightly in shape and return types. The shared test support class should offer these once, so new tests can use them and behaviour stays consistent across the suite.

Today the analytics test has a private `tracked(type, name)` that walks `MobileCore.getEvents()` and returns the event data in order, oldest first. The settings test loops over the events by hand and keeps the last match. The login test has a private `logIn(email, password)` that sets the two EditTexts and clicks `login_button`. The order confirmation test writes those three steps out inline. The menu listing test counts exact matches in `server().requests()` with a loop that returns an int. The need is simply duplication: each copy drifts, and every new test that logs in or checks analytics would add another.

I'll put three static helpers in the shared support class next to `launchApp` and `visibleTexts`. `requestCount` filters with `request::equals` and returns a long, matching the stream count. `tracked` keeps the oldest-first order, so the settings test takes the last element to keep its "latest wins" meaning. `logIn` takes the Activity explicitly, since the helpers are static and callers each hold their own activity. The login test's `signIns()` uses a prefix match rather than exact equality, so it stays local and does not fit `requestCount`.

Callers need updating. The private copies and their now-unused imports go: `ArrayList` in the analytics test and `EditText` in the login test. The settings test needs `java.util.List`. The menu test switches its `before` variable to long. No new behaviour is under test, so the existing tests passing unchanged in their assertions is what pins this down.